When a report design stored in a Blob is compiled, the stream read from the blob is never closed. This can leak database or file resources on each call. The stream should always be closed once compilation finishes, whether it succeeds or fails.

The Blob overload passes data.getBinaryStream() straight into compileReportToBytes and never keeps a reference to it. It then wraps the bytes with Hibernate.createBlob and returns a SerializableBlob. Nothing closes that stream. That holds on the normal path and when the InputStream overload throws a BaseRuntimeException for a compile failure. Whether compileReportToBytes closes its input still needs a look, but I shouldn't rely on it.

I'll declare the stream before the try, assign it from getBinaryStream inside it, and close it in a finally with IoUtils.close. I'd expect that helper to accept null, since getBinaryStream may throw before anything is assigned; I should confirm that. I'm not using try-with-resources because IoUtils.close is probably the project's quiet-close helper. Closing by hand would also force catching IOException. The SQLException wrapping and its message stay as they are, and compile errors still pass through unwrapped. A test should use a mocked Blob whose stream records close(). It should check that close happens after a successful compile and also after a compile failure.